The level loader repeats the same steps twice: allocate a one-row, four-wide short grid and fill it by reading four shorts, once for each map data entry's attributes and once for each level data slot's tile grid. I want that read done in one place so the two cannot drift apart. Loaded levels must come out exactly as before.

Right now, for each MapData, GameWorld allocates attributes as short[1][4] and fills row 0 with four readShort(in) calls in a loop. For each LevelData it reads count, then does the same thing for tileGrid. The stream format is identical for both entries: four shorts in a row. I will move that into a small private static helper that reads four shorts from the DataInputStream into a fresh short[4]. Each call site then wraps the result in a one-row array literal. A helper that fills a grid passed in would still need the allocation repeated at each call site. Returning the row keeps the 1×4 shape obvious where the data is used.

Read order is the main thing to keep. For LevelData, count has to be read before the four tile values, and each entry's values must be consumed in sequence. The helper declares IOException, and the surrounding catch handles Exception, so errors are still handled as before. I still need to check two things: that IOException is imported, and that readShort is static so a static helper can call it. A test should load a known byte sequence and assert that both arrays are 1×4 with the expected values in order, and that count is unaffected.